Several call sites still carry explicit casts on values that already have the right static type. Examples are `httpBean.getData()` in the map clock-in fragment and `holder.getView(...)` in the adapters. This clutters the code and hides where the generics really do the typing. The redundant casts should go, with behaviour left unchanged.

In the map clock-in fragment, two subscribers cast the result of `httpBean.getData()`. The list request casts it to `List<MapClockInBean>` before refilling `markerBeans`, and the `info` request casts it to `MapClockInBean`. Assigning the result directly in both places implies the response wrapper is probably already typed by the request, so these casts likely do nothing. The unchecked cast on the list is also the kind that draws compiler warnings. I'll drop the casts and assign the result directly. The null checks on `httpBean` and `getData()` stay in place, and so does the in-place refill of `markerBeans`.

The same cleanup applies in `ClockInActivity` and in `CommentAllAdapter`. There, `holder.getView` looks generic, and `subCommentList` already seems to be a list of `CommentSubBean`. If any of those return types is `Object`, removing the cast won't compile, so the build itself is the check. Nothing at runtime should change.